The update check compares the installed app version with the version the server reports by reading each as a single decimal number. That breaks for ordinary version strings. "1.10" reads as 1.1 and ranks below "1.9", and a three-part version like "1.2.3" cannot be read at all, so no update is ever offered. Versions should be compared part by part, so that users on older builds are reliably told to update.

Today shouldUpdate parses both appVersion and clientAppVersion with Double.parseDouble. It returns true only when the installed version is strictly lower than the server's, and it returns false on a NumberFormatException. A dotted version is not a decimal, so "1.10" and "1.1" compare equal, "1.10" loses to "1.9", and any string with two dots throws and quietly becomes false. I want to keep the outward contract: true only when the server is strictly newer, false for equal, older or unparseable input. Only the comparison itself changes.

I split each string on literal dots, escaping the dot in the regex. I copy the pieces into ArrayLists because Arrays.asList has a fixed size and can't be extended. A small helper pads the shorter list with "0" so both have the same length. Then the loop walks the indices by appVersionList's size, parses each part with Integer.parseInt, and returns at the first part that differs. If none differ, it returns false. Padding means "1.2" equals "1.2.0" and sits below "1.2.1". A non-numeric or empty part still throws NumberFormatException and gives false, as before. The Javadoc also needs rewriting to describe the new rule. Tests should pin down that "1.9" against "1.10" updates, that "1.2" against "1.2.0" does not, that "1.2" against "1.2.1" does, that "1.2.3" against "1.2" does not, and that a non-numeric part returns false.